The auto-close check in DialogTest is unreliable. It reopens a dialog that was already opened and closed earlier in the test. The dialog's start time also comes from Android's clock, which can lag behind real time. Because of this, the "stays open at least one second" assertion can fail or pass for the wrong reason. The test should give a trustworthy result.

Right now the test sets Auto_Close_Time to 1 on the same `dialog` it has already opened, cleared (Layout_Line[0] has no children) and closed. It then reopens that dialog and pumps until is_Open goes false. The assertion says at least 1000 ms of wall-clock time passed and Dialog_Main is no longer showing. The dialog most likely records its start time from Android's clock. In this test setup that clock can trail System.currentTimeMillis(). If it is behind, the measured interval no longer lines up with the dialog's own countdown. Leftover state from the earlier open/close cycle could also change the outcome.

I will build a fresh iCtrl_Dialog on `main` titled "Auto" with 1 passed to the constructor, and set Auto_Close_Time = 1 on it. Before calling Open I will call App.Idle() so Android's clock catches up with the real one. After that the test pumps on the new dialog's is_Open and checks its own Dialog_Main. The test should still pin down two things: auto-close fires no earlier than one second, and it actually hides the dialog.